The set-equipment capability and its item handler do not get registered reliably because their registration sits in a handler for gameplay events. Players should always have a working set-equipment slot capability, registered in the same central place as the mod's other capabilities.

Today SetEquipmentEvents registers SetEquipmentCapability and IItemHandler from its own onRegisterCapabilities handler, next to handlers for AttachCapabilitiesEvent and TickEvent. Those are Forge-bus events, so the class is probably subscribed to the Forge bus. RegisterCapabilitiesEvent is a mod-bus event, so that handler likely never runs, or the bus rejects it. The capability token from CapabilityManager.get would then stay unregistered, and attaching the equipment data would fail. ModCapabilities already has a register method that handles RegisterCapabilitiesEvent for IPlayerKillData, and it presumably sits on the correct bus.

Instead of splitting SetEquipmentEvents across two bus subscribers, I'm putting both registrations in ModCapabilities.register and deleting the handler and its import here. Attaching and ticking stay in SetEquipmentEvents. A test should confirm that the set-equipment capability resolves on a player after login and that the backup under BACKUP_KEY survives a respawn.